MainActivity has some leftover clutter that makes it harder to read. The AddMethob override uses confusing parameter names (data, date). There are also throwaway locals that only copy another value: a copy of firebase_tag, a copy of the reflected currentActivity, and a copy of the first parameter. I want it cleaned up to read clearly, with behaviour left exactly as it is.

In the level-up branch, MainActivity copies firebase_tag into _firebase_tag only to pass it straight to logCustomEvent. The block that looks up UnityPlayer by reflection casts field.get(cls) into a local currentActivity and then assigns that to _activity. AddMethob(String data, String date) copies data into methobtype before logging it on the UI thread. None of these copies does anything. The names data and date are easy to misread for each other and do not say what the arguments are. I am inlining each copy and renaming the parameters to type and value, though the log text calls them methobtype and data.

The anonymous Runnable in AddMethob captures the parameters directly now, so they have to be effectively final. They are never reassigned, so that holds. The call to super.AddMethob passes the same two arguments in the same order. The exception handling around the reflection stays the same. The names in the Print strings stay as they are. CommonBaseActivity is getting the same kind of tidy-up of local names, so both classes should read the same way. A test only needs to confirm that the Firebase event, the _activity assignment and the AddMethob log output are unchanged.